Three problems on the knowledge and hot-question screens need fixing, and the tests should cover each one. First, an article body that contains a "#" or "%" can be cut off or garbled, because the HTML is read as a data URL. Second, dragging the seek bar on a voice item that has no audio file should do nothing and leave the start time at "00:00". Today it touches a player that does not exist. Third, when there are no categories, the hot-question type picker should show the "不限专长" entry once, not repeat it.

Today knowledgeDetailActivity hands the article HTML to loadData with the charset folded into the MIME type. loadData treats its string as a data URL, so a "#" ends the content and a "%" starts an escape. Articles here can contain both. I want loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as a separate encoding. That keeps Chinese text decoding as before and keeps those characters as text. In the test, the existing detail(1) check reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. It should still check that "劳动监察部门投诉" is in the loaded data.

The seek bar listener's onProgressChanged calls mediaPlayer.getDuration() straight away. For detail(6), a voice item without its file, tapping layout_voice2 only shows "音频加载失败", so probably no player is ever made. A later drag then fails on a null mediaPlayer. An early return when mediaPlayer is null is the smallest fix. There are no times to show, and tv_start_time should keep its initial text. I'll extend the existing voice test so that after the toast it sets the SeekBar progress to 30 and asserts tv_start_time still reads "00:00". That pins down that the drag leaves it alone.

In HotQuesitionListActivity, "不限专长" is inserted at index 0 after the guarded block that fills categoryList from categoryBeanList. So it runs on every load, even when the guard skips the refill. The comment says only a tap on tv_type passes isDialog true, so the list is probably loaded once without the dialog and again on the tap. With an empty category list, the entry then appears twice. Moving the insert inside the guarded block ties it to the one time the list is actually filled. I still need to check what that guard tests, to be sure it runs exactly once even when there are no categories.

To test the empty case, I'll reach into the fake server's store with ReflectionHelpers, get its "seed" JSONObject, and clear the "categories" array. Then I start HotQuesitionListActivity, click tv_type, and wait until the latest dialog is showing and contains a NumberPicker. The assertion is that the wheel's getMaxValue is 0, meaning exactly one entry. This needs imports for JSONObject and ReflectionHelpers. The test relies on the seed field name, which I should confirm in the server class.